The SPU aggregation detail fragment no longer matches the ripper, controller, model and base-fragment APIs it builds on. Those APIs have been renamed across the travel module (other screens, such as the scenic map and destination map fragments, are already moving to the new ripper accessor), so this page falls out of step and will not build. It needs to be brought in line with the current names while behaving exactly as before: the same argument parsing, header binding, event wiring, data request, retry path and white content background.

Today the fragment reaches the ripper's shared model through `getRipperModel()`. It listens for a `KeyEvent2`, stores the outer-filter click POI argument in `spuArgs.outFilterClickPoi`, and wires the `SpuController` by hand. That wiring sets `args` and `detailData` (a fresh `SpuDetailData`), subscribes the controller to its events, and builds a `SpuDetailModel` from `spuController.context` with `Type.FILTER_SPU`. It then calls `requestData()`. Retry goes through `super.refresh()`, and the content view comes from `super.createContentView(context)`. Every one of these names has changed elsewhere, so the fragment has to follow.

The core of the work is renaming. The ripper accessor becomes `getBlockHelper()` at every call site: `initRipper`, `initRipperEvent`, `onActivityCreated`, the refresh method and the back handler. That matches what the scenic map and destination map code are doing. The toast-style event is now `ToastEvent`. The SpuArgs field is `poiDetailFilter`, but the bundle key it is read from stays "POI_DETAIL_WITH_OUTFILTER_AND_CLICK_POI", so callers need no change. On the controller, `args` becomes `dealInfo`, `detailData` becomes `filterState`, and the state type is `SPUSelectionState`. The model field is `spuModel`, the activity comes from `getActivity()`, and the filter kind is `filterType` with `FilterType.FILTER_SPU`. The final request is `selectSpuFilter()`. In the PatchProxy checks the method hashes stay as they are, but the parameter class arrays must name `SPUSelectionState`, or the dispatch signature will not match. The private helper that binds the header and error area reads better as `bindHeader`, so I rename it and its mention in the ordering comment.

One part is more than a rename. The SpuListEvent and SpuSelectedEvent subscriptions swap their handler classes. The controller's list handler is now `SpuController$5` and the selected handler is `SpuController$4`. If I kept the old pairing, a selection would run list logic and the reverse. That would build cleanly and still be wrong, so I still need to check which of those two handlers is which in the controller. The base-class changes need the same check: `refreshData()` should replace `refresh()`, and `inflateLayout()` should give the same view that `createContentView` used to give, so that the white background is still applied to the right root.

I considered leaving deprecated aliases on the ripper and controller so that this file could stay as it is. The other screens are already moving to `getBlockHelper()`, though, and keeping two names for one model invites drift. Updating this file directly keeps the whole module on one vocabulary.

The order of steps must not change, and the doc comment depends on it. The header is bound and the ripper created before the model is handed to the controller. The controller subscribes before SpuArgs are posted again. The filter model gets all its fields before `putModel`, and the data request comes last. The model is still built only when `ripperModel` is non-null. The early return when no valid vSpuId was passed stays as it is.

A test should pin down the following. A SpuListEvent reaches the controller's list handler and a SpuSelectedEvent reaches its selection handler. The filter model shares the same `SPUSelectionState` instance as the controller. The POI filter argument from the bundle arrives in `poiDetailFilter`. A retry posts to the EventKeys key and triggers the controller again. A ToastEvent reaches the fragment's subscriber. The content view still comes back with an opaque white background.